The inline value class descriptor repeats the same serial-name and single-element-descriptor storage and accessors that the list descriptor already has. I want it to reuse that shared behaviour, so the two cannot drift apart, while keeping its own kind and its "value" element name.

Today InlineValueDescriptor implements ValueDescriptor directly. It stores serialName and valueDescriptor itself and hand-writes getSerialName, isNullable (false), getElementDescriptor (always valueDescriptor), getElementsCount (1) and getElementName ("value"). ListClassDescriptor already holds a serialName and one elementDescriptor. So I can make the inline descriptor a subclass that passes both to the super constructor, and keep only its getKind override and the "value" element name. For that, ListClassDescriptor must stop being final, and its getKind and getElementName must become overridable.

There are edge cases. The inherited getElementsCount, isNullable and getElementDescriptor must match the old results (1, false, the one descriptor), and I still need to check ListClassDescriptor's versions before relying on them. Callers that read the valueDescriptor field must switch to elementDescriptor. Any instanceof ListClassDescriptor checks will now also match inline descriptors, so they need a look. A test should pin down the kind, the element count, the element name, the element descriptor and nullability for an inline descriptor.